The shared dispatch Function1 still carries branches for actions that probably nothing builds any more: sending an IME action to the player view model, the Room database configuration step, and the saved-state saver call. They should go, so the dispatcher covers only live actions and does not mislead readers.

The class chooses its action by a branch number, and the number also decides how `target` and the argument are cast. Branch 5 casts the target to `PlayerViewModel` and sends `ImeAction.value` on its `actions` channel. Branch 8 hands a `RoomDatabase` and a `DatabaseConfiguration` to a static helper with an unclear name. Branch 9 calls into `SavedStateHandleSaverKt` with a `StateSaverScope` and a `MutableState`. All three look unused now. Keeping them means any future reader has to trace casts that never happen. A similar sibling, `DispatchLambda19`, is being cut down to its live branches in the same spirit.

I delete only those three cases and leave branches 6, 7 and 10 as they are. Before that, I still need to search every construction site of this class and confirm that none passes 5, 8 or 9. I also need to check what the switch does for an unmatched branch, because any such caller would quietly fall into that path. A test should build the remaining branches and check their effects: the list/`DockItem` handling, the anime4k chooser plus interaction callbacks, and setting the selection state.